The ECG recording tests stop once the report reaches the mock server. They never check what the user sees afterwards. Two gaps matter. First, a finished recording should show up in the report list on the main screen's second tab. Second, the ECG page lets the user type a comment on the current recording and shows tips for that recording type. Neither is covered. We want tests that confirm the report appears in the list, that a saved comment reaches the server trimmed and linked to the right report, and that a type-matched tip appears.

The ECG test class today starts a recording through MainActvtV1 and EcgFragV1. It waits for the report to upload and then asserts on the server side only: timestamps, the number of values and type 2. Nothing confirms that the app then lists the report, even though the user sees it there. The temperature test has the same gap, so I'll add the same check to both. In each case I select tab 1 of tbl_main, wait for rv_main_box to exist, then wait until the inner rv_box_rv shows exactly one row with a tv_cata text. Exactly one matters, because a duplicate entry for the same recording would be a real bug.

The ECG page also hosts child fragments, a CmtFrag for comments and a TipFrag for tips, and neither has any coverage. I'll write a small helper that scans page.getChildFragmentManager().getFragments() for an instance of the wanted class. It throws an AssertionError naming the class if nothing matches, so a missing fragment fails with a clear message rather than a null pointer. I prefer this to looking fragments up by tag or container id, because it doesn't depend on how the page adds them.

For comments, the key edge case is timing. The comment has to attach to the report the server created, so I wait until page.getRpt().getId() equals the server report's id before tapping tv_save. Tapping earlier would test a race, not the feature. The text I enter has spaces around it, and I assert the server stores "有点头晕" trimmed. I also assert the server gets the report's id as reportid and type 4. After that, the comment must appear in rv_cmt's tv_action rows, which proves the list refreshes locally after saving.

For tips, I seed the mock server with a type-2 tip before starting the recording. Type 2 matches the ECG report type asserted elsewhere in this class. Then I wait for its title to appear in the TipFrag's rv_main list. Seeding only a matching tip checks that tips are delivered. A non-matching tip would be needed to check filtering, and that can come later.

This depends on the mock server providing addTip and a comments collection with content, reportid and type fields. It also depends on a shared rowTexts helper and the new imports (TabLayout, EditText and the two fragment classes). Those server pieces probably need adding alongside this change. I'll use WiFi connectivity so the upload and the comment send are not held back. I'll assert through waitFor wherever a step goes through the network.